The audio player activity's view lookups carry explicit casts on every `findViewById` result, such as `(TextView)`, `(ScrollView)` and even `(View)`. The framework method is probably already generic against the SDK we build with, so these casts add nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the track-info and controls code harder to read. The code should look up its views without these casts while behaving exactly as it does now. The sibling player activities and the playlist adapter need the same cleanup.

In this activity, `findViewById` results are cast before they are stored. The controls setup casts the `track_title` lookup from `controlsView` to `TextView`, and it casts the shuffle and repeat indicator boxes to `View`, which is the type the method already returns. The track-info refresh is the largest block. It looks up the title, artist, album, year, shoutcast and description text fields and casts each one to `TextView`. Inside the description branch it also casts the `scrollview` lookup to `ScrollView` before posting the scroll.

The casts are there because `findViewById` once returned plain `View`. Newer SDKs declare it with a type parameter bounded by `View`, so the compiler infers the type from the variable being assigned. I expect this holds for `Activity`, since `SherlockListActivity` probably goes through it, and for `View`, which is the type of `trackInfoView` and `controlsView`. I should confirm the compile SDK level before relying on this. If it is recent enough, every cast here is redundant, and the `(View)` ones always were. The fix is to drop each cast and let the declared local type drive inference.

I could instead turn off the lint check or add suppression annotations. That would leave the clutter in place and hide the warning in code where a real redundant cast might matter. Another option is to change the locals to plain `View` and cast at the point of use. That reads worse, because the dialog code calls `setText` on these fields. Deleting the cast and keeping the typed declarations is the smallest edit, and it keeps the intent visible.

Behaviour should not change. With a generic return, the compiler still emits a type check when the value lands in a `TextView` or `ScrollView` variable. A layout that puts the wrong widget under an id will still fail at the same assignment. A missing id still yields null, and the existing null checks on `titleView`, `artistView`, `scrollView` and the others still guard against it. The `final` on `scrollView` stays, and the posted runnable can still capture it. Inference needs a target type, though. A lookup used directly as a method receiver has none to infer from. The playlist adapter's `((TextView) row.findViewById(R.id.row_title)).setText(...)` has to keep its cast, while its `ImageView indicator` assignment can lose its cast. Reassigning into an existing typed variable also gives a target type. The other player activity does this with `view = trackInfoView.findViewById(...)`, so the bare call is fine there.

The same pattern appears in the sibling activities. Each has its own title-colour setup and track-info refresh, and one has a helper that sets heading, line and text visibility by id. They should all get the same treatment so lint stays quiet across the module. Before removing a cast anywhere, I will check that the surrounding expression gives a target type, so I never remove a cast that a call chain actually needs.

This is a pure refactor, so no new logic needs testing. What needs pinning down is that the module still compiles and that lint no longer reports redundant casts in these files. Manually, the track-info dialog should still show the title or its no-title fallback. Artist, album, year, shoutcast and description should each appear or disappear together with their heading and divider, depending on whether the value is empty. The description should still scroll after layout, and the controls title should still get its colour.